The device manager's public methods take callback interfaces from an old `listener` package. Their names are inconsistent and do not always say what they deliver. Binding, for example, takes a `BindListener`, and every settings call takes a `SettingListener`. Device status and device data also use two separate listener types. Callers have to learn these names, and some no longer describe what the code does. Every public entry point should take the matching interface from the `callback` package instead, such as `OperationCallback`, `DeviceUserCallback` and `DataReceiver`. Behaviour must stay exactly the same.

Today `DeviceManager` is a thin facade. Almost every public method passes its callback straight through to a helper. `searchDevice` goes to `DeviceBinder.searchDevices`, `startOta` to `UpgradeManager.startUpgrade`, and the many setters go to `DeviceSettingHelper`. `checkFirmwareUpdate` wraps the listener in `FirmwareCheckTask`. The parameter types all come from `com.calrovia.component.devicemanager.listener`. The wanted API lives in the `callback` package, so the work here is mostly changing types in signatures and imports. No method body needs new logic.

Each old type maps to one new one. `BindListener` becomes `DeviceUserCallback`, which carries the device and its users on success, a pairing step with a `PairSession`, and two `onFailure` overloads. `SearchListener` becomes `SearchCallback`, `ConnectListener` becomes `ConnectStateListener`, and `DeviceInfoListener` becomes `DeviceResultCallback`. `UnbindListener` becomes `UnbindCallback` and `UpgradeListener` becomes `UpgradeCallback`. `FirmwareCheckListener` becomes `FirmwareUpdateCallback`, `HistoryDevicesListener` becomes `DeviceListCallback`, `SyncListener` becomes `SyncDeviceInfoCallback`, and `SettingListener` becomes `OperationCallback`. `VoltageListener` keeps its name and only changes package.

The pair that needs the most thought is data versus status. `addDataListener` currently hands a `DeviceDataListener` to `DeviceDataDispatcher.setListener`. `registerCallback` hands a `DeviceStatusListener` to `DeviceDataHandler.setListener`. Both will take `DataReceiver`. Both still replace the listener they hold rather than add another, and the comments say so. I have to check that the dispatcher and the handler accept `DataReceiver`. I also have to check that a caller passing the same object to both gets each event once through each path, not twice. I am not adding a combined registration method, because keeping the two entry points avoids changing what callers call.

I could keep the old interfaces as deprecated subtypes of the new ones, which would let callers migrate slowly. Then every helper would have to accept both forms or cast between them. The signatures in `DeviceBinder`, `UpgradeManager`, `DeviceSettingHelper` and `LSAirKissManager` are internal, so switching in one step is cleaner. Those helpers need their parameter types changed, and `FirmwareCheckTask` too. `DeviceDataDispatcher` and `DeviceDataHandler` need the same change. Every caller that implements the old interfaces has to move to the new method names as well, for example `onFailed` on `OperationCallback`, `onFail` on `SyncDeviceInfoCallback` and `onResult` on `UpgradeCallback`. The old `listener` package can probably be deleted once nothing refers to it. That still needs a project-wide search.

Some existing behaviour must carry over intact. `fetchHistoryDevices` posts both outcomes to the main thread, tolerates a null callback, and swaps the delegate's `(msg, code)` into `(code, msg)`. `DeviceListCallback.onFailed(int, String)` fits that order, but I must keep the swap. `syncFromServer` still moves the last sync time forward only when the server time is not earlier. It also reconnects devices before calling back. The alarm methods still pass 0, 1 and 2 for add, update and delete. The oddly paired delegations, such as `setTimeFormat` going to `setWearState` and `startTimedPairing` going to `unbindDevice2`, stay as they are. This task is about types, not names.

Most of the checking is done by the compiler. Beyond that, I want tests that give each public method a recording callback and assert it reaches the right helper unchanged. `fetchHistoryDevices` needs failure tests that check the argument order and the null-callback case. The alarm tests should check the 0, 1 and 2 mode values. There should also be a test that calling `addDataListener` or `registerCallback` twice leaves only the second receiver active.